Across the app's fragments and adapters, every findViewById result is still cast explicitly to its view type, as in (EditText) or (FloatingActionButton). These casts are redundant noise and the IDE flags them. Remove them project-wide so view binding reads cleanly, with no change in behaviour.

In OtazkaFragment's onCreateView, the three EditText fields nicknameValue, detailValue and obsahValue, the FloatingActionButton sendFab and the TextView sendButton are each bound with an explicit cast on findViewById. The same pattern repeats in the other fragments and the list adapters' ViewHolder setup. With the newer Android SDK, View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler and lint probably treat them as redundant. Dropping them leaves the runtime behaviour the same. A mismatched layout type still fails with a ClassCastException, now at the assignment.

I keep the ordering comment and the call to loadOtazkaPrefs after binding, since it writes into those fields. The (ViewGroup) cast on inflate stays because inflate is not generic, and so does the (ViewHolder) cast on getTag. The build needs a compile target that supports the generic signature. No new test is needed beyond the app still compiling and the screens inflating as before.